Adding a member with a head image goes wrong once the image upload finishes: the upload callbacks try to set up a Looper on a thread that already has one. The success path should save the member, and a failure should just show the error dialog.

Today the onUpLoadSuccess and onUpLoadFailed callbacks in Activity_MemberAdd call Looper.prepare() before showing their dialogs and Looper.loop() afterwards. This was written for callbacks arriving on a worker thread without a Looper. ImageUpLoader now delivers its callbacks on the main thread, which already has a Looper. So Looper.prepare() throws, and showProgressbar/addMember or showAlertDialog_SingleModel never run. Even if prepare did not throw, Looper.loop() would block the thread that called it. The fix is to drop both calls and run the UI work directly. I also replace the old comment with one saying callbacks arrive on the main thread.

I am not posting to a Handler, because that would only cover up the wrong assumption about threads. The same pattern is in Activity_Member_Edit and in the onUpLoadFailed of Commodity_AddOrUpdatePresenter, so those need the same fix, and any other ImageUpLoader callers should be checked too. A test should drive adding a member with an image through the UI. On success it should check that the progress bar shows and addMember sends the uploaded path as "headimg". On failure it should check that the error dialog appears and nothing hangs or throws.